The server's success code, 100000, is hardcoded as a bare number in this bill-by-month presenter and in many other presenters. It should be defined once and referenced by a meaningful name. That way the success check reads clearly and cannot drift between screens if the code ever changes.

Right now the onNext handler compares billByMonthBaseResultEntity.getRetCode() against the literal 100000. On a match it stores getList() into billDataList. On any other code the server message goes to the view's onError. The same literal appears in the complaint, remain-draw, setting, ID-card check, share, address-delete, receiving and evaluate presenters. Comments have to explain what 100000 means because the bare number says nothing. A local private constant in each presenter would just multiply the duplication. The project already has a common ConstantConfig class, so I'll reference a shared success constant there, CON_STATE_YES. I still need to confirm it is an int equal to 100000, or add it, so that == behaves exactly as before.

This file needs the ConstantConfig import. The other presenters need the same swap. Branch behaviour must stay unchanged: success populates billDataList and failure reports onError. A test should feed retCode 100000 and expect the list to be stored. It should also feed another code and expect onError with the server message.